When the crash handler writes a stack trace report to disk and a write fails partway through, the file writer is never closed and its file handle leaks. The report writer should always be closed, whether writing succeeds or throws, so crash reporting doesn't leave handles open.

In CrashHandler's uncaught-exception path, a BufferedWriter wraps a FileWriter for CrashConfig.stackTraceDir plus the crash name with a ".stacktrace" suffix. It then writes CrashConfig.reportHeader, CrashConfig.reportInfo and the collected trace, flushes, and calls close. All of that is one straight sequence inside a try that catches Exception and prints it. If any write or the flush throws, control jumps to the catch and close is never reached, so the underlying file stays open.

I'll keep the writer's construction where it is and put the writes and flush in their own try, with close in a finally. If construction itself fails there is nothing to close, and the outer catch still handles that. An exception from close in the finally still reaches the outer catch. I'm not switching to try-with-resources, because that depends on the project's language level, which I'd still need to confirm. A test should force a write to fail and check that the writer is closed anyway.